The room-shared screen's view model still depends on the old `analytics.Analytics` type and the `logging.Logger2` helper. Other screens are moving to `app.analytics.Logger2` for analytics and Timber for debug logging. This screen should match them so the old packages can be retired.

Today `RoomSharedViewModel` takes an `Analytics` in its constructor. On `LockEvent.LockButtonClicked` it calls `Logger2.tag(viewModelName)` and `Logger2.log(...)`. It then records `logButtonPress("lock_room", viewModelName)` and plays a `LockEffect` wrapping the click event. The settings, chat type, ringtone, transfer and add-participant view models are all switching at once. I'll do the same here:
- The constructor parameter becomes `app.analytics.Logger2`, which keeps the `logButtonPress` call.
- The log line moves to `Timber.tag(viewModelName)` followed by `Timber.d`, mirroring the pattern used in settings.

I'm keeping the separate tag call rather than chaining, so this file matches its nearest sibling. The button id, screen name and effect stay as they are. Whatever constructs this view model, probably a factory or DI module, needs a look so it supplies the new type. A test should pin down two things:
- A lock click records `lock_room` with the screen name.
- The effect carries the original click event.